When I open an article in the reader, or open an article's notes, the shared-bounds transition does not get a proper corner-radius value to clip with. The navigation setup hands over the wrong state in that position, which probably breaks the transition or gives it a wrong shape. Both transitions should clip with a real, remembered corner radius.

AppNavigation remembers several pieces of state: selectedArticleId, selectedNotesId and launching. It then passes them with density, sizeClass and reselectCount into a call that builds the navigation content. In the slot between sizeClass and reselectCount it currently passes settingsState, which is the collected settings flow from prefsStore. Judging by its neighbours, that slot probably expects the corner radius for the shared-bounds transitions to the reader and to the notes. So the callee gets a SnapshotInfo-backed state where it expects a Dp. That probably means a failed cast or a wrong clip when it reads or writes the value.

I'll remember a dedicated SnapshotMutableState that holds an a1.f_2 Dp, starting at 0.0f, and pass it in that slot. Reusing settingsState cannot work because it is collected state of another type. A zero start means square corners until something sets the radius, and I probably need to check that the callee writes it before the transition starts. The settings value is still read locally through settings, so nothing else should lose it. A test should open the reader and the notes and check that both transitions run and clip with the stored radius.